When loading the next page of NAS stream content fails with an exception, the stored page number stays advanced. The failed page is then skipped on the next load. A failed load should leave the page position where it was, so a retry fetches the same page again.

In run(), the loader reads mPageInfo.getPage(), adds one, and stores the new value with setPage before issuing the request. The comment explains that design: each call fetches the following page. The catch block only prints the stack trace and clears isLoading. So if anything after the increment throws, the stored page has already moved forward, and the next attempt asks for the page after the one that never loaded. I could delay setPage until the request succeeds, but other code inside the try probably reads mPageInfo's page for the request, so I'd rather keep the advance-before-request order and undo it on failure.

To do that, I'll hoist currentPage out of the try and add a pageAdvanced flag that is set right after setPage. The catch then restores currentPage - 1 only when the flag is set. That way an exception thrown before the increment doesn't decrement a page that never moved. A test should force the request to throw and check that the page equals its starting value. It should also check that an early failure, before the increment, leaves the page untouched.